The constraint-tracking job still relies on the project's own copies of ConstraintTracker, ConstraintListener and ConstraintState. It also reaches into the tracker's lock, listener set and cached state to register and unregister subscribers by hand. We want it to use WorkManager's own constraint classes and leave listener registration to the tracker. Subscribers should see the same behaviour as now: the current state arrives first, tracking starts with the first subscriber and stops after the last.

Right now TrackConstraintJob builds a TrackListener and then takes the tracker's lock itself. On the first successful add it computes the initial state with computeInitialState, logs it through Logger under TAG, and calls startTracking. It then pushes currentState to the new listener, still under the lock, so that value comes before any tracker update. In awaitClose it takes the lock again, removes the listener, and calls stopTracking when the set becomes empty. All of this depends on lock, listeners and currentState being reachable on our own tracker copy. Surrounding files are moving to the androidx.work.impl.constraints types; ConstraintController already builds its flow on androidx's ConstraintTracker. So this file has to follow, and the androidx tracker probably does not let us touch those internals.

The tracker's own addListener and removeListener should already do this first-listener/last-listener bookkeeping and the initial push. So I call those instead of copying the logic, and I keep the comments that describe the guarantees. I import ConstraintsState aliased as ConstraintState so TrackListener and the rest of the file still compile. I still need to check that TrackListener implements androidx's ConstraintListener signature. A test should check three things: the first emitted value is the current state, the second subscriber gets the cached state without tracking restarting, and cancelling the last collector stops tracking.